Label alignment across several screens is set with bare integers such as 1 and 16. Readers have to remember which bit means center and which means right. The calls should use libGDX's named alignment values so the intent is obvious and the on-screen layout stays exactly the same.

In ScoresScreen, each score label is sized from the scaled object bounds and then gets setAlignment(1). In libGDX's Align bit flags, 1 is center, and 16 (used for the money, safe and time labels in other screens) is right. These are magic numbers. They work, but they hide the meaning and make it easy to pick the wrong value by accident. Replacing them with Align.center and Align.right gives the same int at runtime, so nothing moves on screen. That includes the two-argument setAlignment(1, 1) calls, which become center/center.

I'm using the library's own Align class rather than local constants so every screen shares one vocabulary. Each touched file needs the com.badlogic.gdx.utils.Align import. A unit test adds little here. A visual check that the scores, the hint panel, the about credits and the right-aligned counters look unchanged is enough.